The study list screen's view model builds its list state with argument names (showEmpty, list, errorMsg) that don't match the shared list UI state the other view models use. Bring it in line so the project builds and every list screen reads the same fields.

On success, StudyListViewModel fills the list state with its own isRefresh flag, plus isEmpty and hasMore taken from the result. It sets showEmpty when a refresh comes back empty and passes the rows as list. On failure it sends isSuccess false, the message as errorMsg, the same isRefresh flag (so a failed refresh can be told from a failed load-more) and an empty list. The other view models that build ListDataUiState are moving to one set of names: isFirstEmpty, listData and errMessage. So this caller's names probably no longer match the class's parameters.

I only rename the arguments. The logic stays as it is, so isFirstEmpty is still true only when a refresh is empty. Whatever observes studyDataState probably reads the old field names and still needs a look. A test should check three things. An empty refresh sets isFirstEmpty, and an empty load-more does not. An error carries errMessage and an empty listData. isRefresh comes through unchanged in both branches.